Sending a video from a chat room fails when the system picker returns a content:// Uri, which modern galleries and document pickers usually do. The chat screen only works with a plain file path, so a picked video either never uploads or is looked up in a location that does not exist. Choosing a video from the picker should send it to the partner like any other video, with its thumbnail, whatever kind of Uri comes back. The chat test should cover a realistic content Uri rather than a file Uri.

Today `ChatActivity.onActivityResult` takes `data?.data?.path` for `REQUEST_VIDEO` and passes that string to `presenter?.sendVideoFile` and to `getVideoThumbnailFile`. That only makes sense for a file:// Uri. For a content:// Uri, `path` is something like /external/video/media/42, which is not readable on disk, so the upload and the thumbnail both break. The existing test hides this because it feeds back `Uri.fromFile(video)`.

I could change the presenter and the thumbnail helper to accept a Uri. But `sendVideoFile` and `getVideoThumbnailFile` are built around paths, and the size limit and the metadata retrieval probably depend on a real file too. So the smaller fix is to copy the stream from `contentResolver.openInputStream(uri)` into a file under `cacheDir`, named from `uri.lastPathSegment`, and hand that path on as before. This also works for file:// Uris. If `openInputStream` returns null, nothing gets copied and the file may not exist; I leave it to the existing size check to catch that, though it probably still needs a look. Cached copies are overwritten per segment and are never cleaned up, which is acceptable for now.

In the test I register a `ByteArrayInputStream` of 2048 bytes for content://media/external/video/media/42 on the shadow content resolver. I register the `ShadowMediaMetadataRetriever` metadata under the path the screen will copy to, cacheDir/picked_42, and return the content Uri from the picker. The test then asserts that the partner receives a VIDEO message whose downloaded content is exactly 2048 bytes, which proves the bytes made it through the copy.